Changing the set of bound loggers while another thread is logging is not coordinated with that logging. A logger can be added or removed while an item is still going through the list. Adding, removing or clearing loggers should wait until the item currently being logged is finished.

Right now addLogger, removeLogger and removeLoggers touch the static _loggers ArrayList with no locking. The new comment states that the logging methods are synchronized. If that is true, a thread stuck inside a slow save still holds the class lock, yet another thread can call add on the same list at the same time. That is a plain ArrayList being changed while it is iterated, which can probably throw ConcurrentModificationException or corrupt the list. removeLoggers swaps the reference instead of changing the list in place, but it should wait too so that ordering stays consistent. Making all three static synchronized puts them on the same class monitor as the logging methods. I prefer that over switching to a concurrent list, because the item in flight then always sees a stable set of loggers.

The test binds a logger whose save blocks on a latch and logs from one thread. While that save is blocked, it calls addLogger from a second thread. It checks that the adder is BLOCKED (or already finished), then releases the latch and asserts that the logging thread recorded no errors. I still need to check that every logging entry point really is synchronized on the class.